A channel page today shows only the info-flow modules. When the server sends a post module (type 121) in a channel's feed or a search box module (type 131) among its head modules, neither appears. A dynamic channel therefore loses its posts and its search entry. The channel should render both kinds of module inline with the others. A post shows its author's nickname and its text. A search box shows its hint. Tapping either one opens its link. A test should confirm that a channel loaded from the server actually shows them.

ChannelFragment builds an InfoFlowDelegateAdapter and feeds it the top, head and feed modules it loads page by page. That adapter knows only the info-flow module types, so a head entry of type 131 or a feed entry of type 121 has nothing to render it. I want the channel to use its own module adapter, ChannelChildDelegateAdapter, built with the child fragment manager because the post module takes a FragmentManager. It keeps the info-flow modules and adds post and search modules through their own QfModuleAdapters. I prefer this to pushing the two new types into the shared InfoFlowDelegateAdapter, which other screens probably use. The scroll listener's load-more check moves from canLoadMore to isLoadMoreShown. I still need to confirm that this keeps paging behaving the same.

The post module sits in a list that drops it when the post or its author is removed. That is why BaseQfDelegateAdapter gains helpers to find a post adapter by post id and to remove post modules by user id. The user-id removal walks the list backwards so removing items doesn't skip any. The entities need nickname, content, id, user_id and a direct link. A search module that has no direct link probably just does nothing sensible on tap; I should check what JumpUtil does with null.

The test in ChannelJobsTest adds one search module to the dynamic channel's (cid:0) head and one post to its feed, starts the app and waits for exactly one post content view. It then checks the search hint, the post content and the author nickname by view id. A small texts helper collects TextViews with a given id across the RecyclerView's children. It calls lines first so the list is laid out before it reads the children.